The XML parser that loads face/emotion models from an asset file never closes the asset stream it opens. Each parse therefore leaks a file handle. The stream should be released every time, whether parsing succeeds or throws, while the returned list behaves as before.

Right now the method opens the asset with `manager.open(filename)` into a local `InputStream in` declared inside the try block. It feeds that stream to `XmlPullParser`, walks events until END_DOCUMENT building `FaceModel` objects, and catches the parser exception and `IOException` by printing stack traces. Nothing ever calls `close()`, so each call leaks an open asset stream. Since `in` is scoped to the try, it can't be reached from any cleanup code either.

I'll declare `in` as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where `open` itself throws. I'll wrap the close in its own try/catch for `IOException` and print the trace, matching the existing handling, so that close failures don't escape.

I'm not using try-with-resources because it probably depends on the project's language level. A test should confirm that the stream gets closed after both successful and failing parses, and that `emotionBeans` is still returned as before.